The action dispatcher reads the survey flag from the login response and assigns the scan dialog's callback by touching their fields directly. Those classes are moving to accessor-based access with encapsulated state, so the dispatcher must stop depending on raw field access and keep both flows working unchanged.

In DispatchAction, case 11 reads employeeShowSurvey straight off the SessionLoginResponse field. Another case builds an ActionDispatcher with action 7 and assigns it to the scan dialog's scanCallback field before attaching the dialog under its dialogTag. Both classes are switching to accessor access, probably with the fields made private or turned into properties, so this direct access will either stop compiling or bypass whatever the setter does. I'm calling getEmployeeShowSurvey() and setScanCallback(...) instead. I'm leaving dialogTag as a field read because I'm only moving the members whose owners are changing now.

The order in the scan case matters. The callback is still set before the dialog is attached, so scan results still reach onScanned. I still need to check the other call sites of these two members elsewhere in the project. A test should check that a login response with the survey flag set still reaches a host that implements ActionListener. It should also check that a scan result reaches onScanned.